After onboarding, a courier with no profile photo should land on the older photo screen, PhotoActivity, not the newer startup profile-photo screen. PhotoActivity no longer fits the current GHActivity base class, though. Its injection setup still expects inherited members that GHActivity probably no longer declares, so the screen cannot be wired up as it stands. The screen needs to inject cleanly against today's base class and upload the avatar the same way the crop-photo flow does. Only then can onboarding send couriers to it again.

PhotoActivity_MembersInjector takes fourteen providers in a fixed order: androidInjector, ten inherited GHActivity fields, and PhotoActivity's own tracker, mAppPrefs and driverRepo. injectMembers assigns instance.androidInjector directly. It then calls GHActivity_MembersInjector for mRequestController, tracker, mConnectionBarVM, mGHNotificationPoster, driverProperties, driverValidator, heartbeatAnalyticsHelper, playStoreHelper, toggleService and darkModeFeatureToggle, and finally sets the three PhotoActivity fields.

That list no longer matches the base class. GHActivity probably dropped RequestController, ConnectionBarViewModel, ToggleService and DarkModeFeatureToggle. The notification poster's injector is now injectGhNotificationPoster, not injectMGHNotificationPoster. The androidInjector field belongs to the dagger support activity, so writing it directly is wrong; it should go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, as other activities do. I still need to check that GHActivity_MembersInjector really exposes injectGhNotificationPoster and no longer has the four removed injectors.

I could keep the four unused providers and simply stop calling their injectors. That would leave dead parameters and make every caller supply bindings that may not exist anymore. Instead I'll trim the class to ten providers: androidInjector, six GHActivity fields, and the three PhotoActivity fields. The constructor, create, the field list, the imports and the class comment all shrink together. The comment's counts change from fourteen to ten and from ten to six, and the note that create takes the same ten providers in the same order has to stay true. The remaining parameters keep their relative order, because anything calling create positionally depends on it.

The real edge case is the two trackers. mTrackerProvider supplies the inherited AnalyticsHelper through GHActivity_MembersInjector.injectTracker. trackerProvider supplies PhotoActivity's ProfilePhotoAnalyticsHelper through the local injectTracker. Both are named "tracker", and dropping neighbouring parameters makes it easier to shift one into the other's slot. The existing comment that separates them stays. The behaviour of asking each provider once per call, so a repeat injection may yield new instances, is unchanged.

Other code has to move with this. Whatever builds this injector, probably the activity subcomponent or module, must pass ten providers instead of fourteen. PhotoActivity itself probably still calls RequestController or uploads its avatar its own way. The crop-photo view model's multipart upload, which adds the bearer token and posts the PNG under the field "file", becomes a static function on that class so PhotoActivity can reuse it instead of keeping a copy. OnboardingActivity's else branch then starts PhotoActivity instead of StartupProfilePhotoActivity. I also need to check that PhotoActivity is still declared in the manifest and that its layout references nothing GHActivity no longer provides, such as a connection bar.

A test should build the injector with ten distinct fake providers, run injectMembers on a PhotoActivity, and check that each of the ten fields holds its own provider's value. In particular, the inherited AnalyticsHelper and the ProfilePhotoAnalyticsHelper must end up on different fields. It should also check that each provider's get is called exactly once per injection. A small onboarding test can confirm that the no-photo path starts PhotoActivity and finishes the onboarding screen.